The list items for the Housie recent-called-numbers strip, and the other FlexibleAdapter rows in the app, do not compile. They import flexible-adapter classes from packages that do not resolve, such as holder.FlexibleHolder, adapter.FlexibleAdapter and items.*, and their @BindView annotations carry no view id. The rows should build against the real eu.davidea flexible-adapter library. Their view fields should be bound to the right layout views so that the called number actually appears on screen. Nothing about what the row shows should change.

The called-number row is an AbstractFlexibleItem whose holder is a FlexibleViewHolder with a single DDTextView field. In bindViewHolder, that field gets the formatted value of calledNumber. The imports point at bare packages such as holder.FlexibleHolder, adapter.FlexibleAdapter, items.AbstractFlexibleItem and items.FlexibleViewHolder. The bindViewHolder and createViewHolder signatures are typed on FlexibleAdapter<FlexibleHolder>. I am moving these to the eu.davidea library, which types its adapter as FlexibleAdapter<IFlexible>. Since these are overrides, both method signatures have to change to that type, or they will not override anything.

The holder also never binds its views. @BindView has no id, and the constructor only calls super. I will give the field R.id.calledNumberTextView and call ButterKnife.bind(this, view) in the constructor. Otherwise calledNumberTextView stays null and the first bind throws. It is probably worth checking the layout to confirm that the id really exists.

The same fix is needed across the other rows: DealBabaPrizesItem, SpinWheelGameItem, LeaderBoardUserInfoItem, DealBabaSpottedItem and probably more. Each one gets library imports, IFlexible-typed overrides, explicit ids and a ButterKnife.bind call. Some of those rows override getLayoutId, which becomes getLayoutRes. This file's layout method falls outside the parts I am editing, so I should check that it already uses the library's name. A useful test inflates the holder and binds an item. It should check that calledNumberTextView is non-null and shows formatter.format(value).